The plane order screens, such as the post-order check page, the order detail pages and the cashier, bind their views with a view-injection annotation whose name is the single letter `c` and whose resource-id attribute is `a`. Reading `@c(a = R.id.back)` tells a maintainer nothing, and it is easy to confuse with other one-letter names. I want these screens to use a clearly named view-injection annotation with a clearly named id attribute. Every field should still be bound to the same view as today, with no change in how the screens behave.

Right now this activity imports `net.duohuo.dhroid.ioc.ann.c` and puts `@c(a = R.id.xxx)` on about twenty fields. Among them are `backButton`, `safeTipsView`, the flight labels (`dateAndFnLabel`, `departLabel`, `arriveTimeLabel` and the rest), the express labels, `passengerGroup`, `countDownLabel`, `orderIdLabel` and `scrollView`. The dhroid IoC layer probably reads this annotation by reflection and fills each field with the view that has the given id. The code works. The trouble is that `c` and `a` say nothing about their purpose. Someone reading the field declarations has to already know that `c` means "inject a view" and that `a` is the resource id.

The fix I want is a rename, not a change in behaviour. The annotation becomes `InjectView` in the same `net.duohuo.dhroid.ioc.ann` package, and its attribute becomes `id`. Each field keeps exactly the same R.id value and the same type, so the bindings stay one-to-one. I considered keeping `c` and adding a readable alias next to it. I rejected that because it leaves two names for one thing, and the injector would have to check both. A single rename across every user is cleaner. Switching to a different injection library would be a much bigger and riskier change than this needs.

The rename only works if the annotation declaration and whatever reads it change together. The annotation type itself has to be renamed, along with its element. It must keep runtime retention and field targeting, or reflection will quietly find nothing. The injector code that currently looks for `c` and calls `a()` on it has to look for `InjectView` and call `id()` instead. I still need to open that injector and confirm this. If I miss it, the project still compiles, but every annotated field stays null, and the first use crashes with a NullPointerException at runtime rather than failing at build time.

This file is not the only user. The order detail activity, the round-trip order detail activity and the cashier activity all use `@c(a = ...)` in the same way. They all need the same import swap and attribute rename, and there are probably more users elsewhere. Before I finish I should search the whole project for the old import and for any remaining `@c(` usages. Any straggler would stop compiling once `c` no longer exists, so the compiler will catch leftovers in the source. It will not catch a missed reflective lookup in the injector. The field types vary: plain `Button` and `TextView`, layouts, and custom views such as `PlaneSafeTipsView`, `RawGroupView` and `BoundScrollView`. The injector presumably assigns whatever view it finds without caring about the field type, but I want to confirm that nothing in it special-cases the old annotation.

Fields in this class that have no annotation, such as `swipeDetector` and `checkPriceRequest`, are not injected now and should stay that way. None of the static fields carry the annotation either. I will leave the surrounding code alone, including the class-level `EventBus` import and the other members.

For testing, the key point is that injection still happens. Each affected activity should start without crashing, and each annotated field should be non-null after injection. For this screen, that means `backButton`, `safeTipsView`, `passengerGroup` and `scrollView` are bound to the views with ids `back`, `safeTipsBtn`, `mListContainer` and `scrollview`. A small unit test of the injector would also help. It would use a stub class whose field is annotated with `InjectView(id = ...)` and check that the field receives the matching view. That test would catch a forgotten reflective lookup directly.